Several Robolectric test classes each repeat the same setup and teardown around the fake emotion server. Each one starts it on a free port, publishes its endpoint through the "emotion.endpoint" system property, puts SoLoader into test mode, and later clears the property and stops the server. The copies can drift apart, and a forgotten teardown would leak a server or a stale property into later tests. This fixture should be defined once and shared by every test that needs the server, including SplashActivityTest.

Right now SplashActivityTest owns a private EmotionServer field. Its @Before starts it on port 0, sets "emotion.endpoint" to server.getEndpoint(), and calls SoLoader.setInTestMode() before fetching the application and building CommonPrefs_. Its @After clears the property and stops the server. WeChatDetailActivityTest and EmotionApiTest repeat these steps almost line for line.

I'll move the lifecycle into a JUnit rule, ServerRule in com.kk.biaoqing.ui, which each class declares as a public @Rule field. I prefer a rule to a shared base class because a rule composes with the existing runner and annotations and doesn't use up the superclass slot. It also guarantees cleanup even when a test fails. A rule wraps the @Before/@After methods, so the property is already set when setUp runs, and the application and prefs can still be created there. The rule has to expose its server, because the other tests read rule.server.getEndpoint() and rule.server.received(...). SplashActivityTest only needs the setup side effects. Afterwards I'll drop the now-unused SoLoader, EmotionServer and After imports. The existing splash tests should pass unchanged, which shows the endpoint and SoLoader mode still reach the app.